ClickDispatcher2 still routes clicks for the diagnosis and identify screens (re-identify, common question dialog, rate). Those fragments already wire the same clicks themselves, so the handling exists twice. The dispatcher should keep only the cases nothing else covers.

Today onClick in ClickDispatcher2 switches on an id. Case 1 calls DiagnosisFeedbackFragment.onReIdentifyClick, case 2 calls DiagnosisFragment.openCommonQuestionDialog, case 5 calls IdentifyFeedbackFragment.onReIdentifyClick and case 6 calls IdentifyFragment.onRateClick, each casting target and payload. The Kotlin fragments set these same clicks inline, so the dispatcher copies are redundant. They also tie this class to fragment internals such as HashMap, CommonIssues and WateringCalculatorBinding payloads. I'll drop those four cases and leave case 3, the adapter callback case and case 7 unchanged, with the case ids as they are.

I'd rather keep the removed bodies as a reference kept out of the build than renumber the switch. Renumbering would break any caller still passing 3 or 7. If anything still constructs ClickDispatcher2 with ids 1, 2, 5 or 6, that click would now do nothing, so I still need to search for those constructors. In DispatchTask I'm also dropping the unused mode local. A test should show that the diagnosis and identify buttons still fire exactly once, and that cases 3 and 7 behave as before.